In the tree list used for paged, filterable tables, such as the console's session search, clearing a column filter does not bring back the full list. After filtering a column down to "bob" and then submitting an empty filter, the page still shows only the filtered rows, so the user cannot get back to everything without starting a new search. Clearing all filters should show every row again. Rebuilt lists should keep the list's sort order. Removing rows should not leave the user on an empty page. Rows and headers should still render correctly when some columns are hidden.

When no filter is set, `applyAllFilters` returns early and leaves `m_currentList` pointing at whatever filtered tree was last built. So clearing the last filter never switches the view back to `m_fullList`. The fix is to set `m_currentList = m_fullList` before that early return. When a filter does apply, I also reset `m_currentPage` to 1, since a narrower result can leave the current page past the end. The test should drive the session search: filter header 1 with "bob" and check that "carol" is gone, then clear the filter and check that both names appear.

While I'm in this code, I see that every place that builds a fresh tree uses `new DataTree(m_countLevel)`: `clear`, the incremental filter path, and `applyAllFilters`. That drops `m_comparator`, so any list with a custom ordering loses it after a clear or a filter. I'll put a small private `newTree()` in front of that choice and use it everywhere. That is better than patching each call site on its own and risking one being missed later. In `remove`, nodes can disappear from under the current page. I'll step `m_currentPage` back while it is above 1 and `(m_currentPage-1)*m_pageSize >= getTotalListSize()`, so the user lands on the last page that still has rows, and page 1 is the floor.

The rendering has two count mismatches. The header loop runs `idx < numHeadersShowing` and checks `isVisible()` inside it. If an early header is hidden, a later visible header past that count is never reached. It should loop over `m_headers.length` and let the visibility check decide. The row loop works out `xMax` from the number of visible headers, minus one for the select column. But header 0 belongs to the select column whether or not that column is shown, so the data columns are simply `m_headers.length - 1`. I need to check that the cell code inside that loop skips hidden columns itself. With this bound it now visits all of them.

Two smaller points. `getHtml` calls the no-argument `toString()`. It is unclear that this produces the same markup as the direction-aware overload, so I'll call `toString("ltr")` directly. And when the show-details form is submitted, `m_optionsShowing` should go back to false so the options panel closes once the choice is applied. Neither needs its own test beyond the filter round trip, but a check that a list with a comparator keeps its order after a filter would be worth adding if it is cheap.